The email and new-password checks in the change-password screen are copied almost word for word from the register screen. Each copy can drift and start giving users different messages for the same input. I want one shared set of rules, so both screens reject bad input the same way with the same toasts.

Right now ChangePwdActivity checks the email inline. If it is empty it shows email_cannot_be_empty, and if isEmailFormat rejects it, invalid_email_format. For the passwords it uses one combined test that fires pwd_cannot_be_empty when either the old or the new password is empty. After that it checks that newPwd is at least 6 characters, that rePwd is not empty, and that newPwd equals rePwd. RegisterActivity repeats the same password sequence inline and keeps its own private checkEmail. Having the same logic in two places is the real problem.

I'll move checkEmail and a new checkNewPwd(pwd, rePwd) into BaseActivity as protected methods that show the toast and return a boolean. Both activities then call them and return early on false. A shared helper class would also work, but the checks need showToast, and BaseActivity already has isEmailFormat, so the base class is the natural home. BaseActivity will need the TextUtils import.

In ChangePwdActivity the old-password check becomes a plain emptiness check. An empty new password is then reported by checkNewPwd, still as pwd_cannot_be_empty, so the order of toasts stays the same. Tests should cover each failing case giving the right toast and no task starting: an empty old password, an empty new password, a new password of length 5 against length 6, an empty repeat, and a mismatch.